The VendorNearbyTest case checking that a received file is reported only once, whether the payload or the completion update arrives first, builds its Data by hand. It uses an internal constructor, opens a ParcelFileDescriptor and hardcodes id 7. The test should build the received file the way the SDK's public API does, so it no longer depends on internal construction details.

Right now the test calls Data.received(7, null, new Data.File(photo, ParcelFileDescriptor.open(...), 4)). That opens a read-only descriptor on the photo, which is never closed, and fixes the payload id at 7. The two TransferStateUpdate calls then pass 7 as the data id. The test only holds together because that literal matches by hand. If the received/File factory changes shape or stops being public, the test breaks even though the behavior under test, deduplicating the "file received" event, is unchanged. I will switch to Data.fromFile(photo). That is the public factory an app would use. It handles the descriptor itself, which also removes the ParcelFileDescriptor import.

Since fromFile assigns its own id, both updates must use data.getId() instead of 7. Otherwise the updates would not be tied to the payload and the test would pass or fail for the wrong reason. I keep the byte counts at 4, because the file holds the four bytes "jpeg". The test should still show that the update–payload–update ordering yields exactly one file event. I should probably check that fromFile exposes the file so the manager's handler can read it.